The wallet detail screen crashes when a refresh returns no records, because the response list can be null. Even when it does not crash, an empty refresh leaves the old month sections on screen. A refresh with no data should show an empty list, not crash or show stale entries.

Right now, on refresh the code clears `list` and then calls `list.addAll(beanList!!)`. When the server sends no records and `beanList` is null, that throws. The load-more branch already checks `beanList != null && beanList.isNotEmpty()` before appending. For refresh I only need the null check. An empty non-null list is harmless there, because `list` was just cleared either way. Clearing still has to happen when the result is null, so the screen reflects the empty state.

The second problem is further down. Sections are rebuilt from the full `list` and handed to `mAdapter?.setData(sections)` only inside a conditional. That condition is probably about `list` having content. When it fails, the adapter is never told, so the previous sections stay visible. I'll add an else branch that sets an empty `ArrayList` of `QMUISection<DetailHeaderBean, DetailContentBean>` on the adapter.

A test should cover three cases. A refresh returning null should not crash and should show no sections. A refresh returning an empty list after data was loaded should clear the sections. A load-more with null or empty data should keep the existing rows.